The mod has no blocks right now. The dust stall, weapon crate, crusher, relay tower, hardlight fence, dust ore and the Grimm fluid pool do not exist in the game, and Grimm have nothing to rise from. These blocks need to be placeable, each with a working item, and the Grimm fluid needs to behave as a fluid.

The mod constructor gets the mod event bus and registers items, loot conditions, particle types and sound events. It registers no blocks, fluids or block entity types, so none of those can exist in the game. The new block, fluid and block-entity registers are deferred registers. Each one only takes effect if the constructor hooks it onto the mod bus. The javadocs on the fluid and block-entity registers say this as well.

I add the block, fluid and block-entity registers to the constructor and keep the existing registrations. Forge fires registry events in its own order, so the order of the calls probably doesn't matter. Even so, I put blocks and fluids before items and block entities to match the way they depend on each other. The block items are built from the block map, and the Grimm fluid entry is skipped. A test should check three things: every block except the fluid gets an item, each of the three block entity types is resolved against a registered block, and the fluid source and flowing entries resolve.